The expandable description label model no longer builds, because its layout's title view is now exposed on the view binding as labelText, not tvDescriptionTitle. Its binding code should use the new view name and keep working exactly as before. Tapping the label should still request the opposite expanded state, the plus/minus icon should still follow the flag, and the listener should still be cleared on unbind.

The model works through ExpandableDescriptionLabelViewholderBinding. In the full bind it sets an end drawable, ic_minus when expanded and ic_add otherwise, calls setLabelText, and installs a click listener that calls expandListener(!expanded) without changing its own flag. The diffing bind swaps only the icon when isExpandedChanged is true and always reinstalls the listener, because the lambda captures this model's expanded value. Unbind clears the listener. Every one of those calls goes through tvDescriptionTitle. The generated binding now probably exposes the view as labelText, which suggests the layout id was renamed. Sibling models are getting the same treatment, such as tvVoucher becoming voucher and tvTitle becoming title.

I could restore the old id in the layout, but the layout has moved to the new name, so I'll follow it. That means renaming each reference in bind, unbind and the diffing bind, and leaving the logic alone. I still need to search for other uses of tv_description_title, such as other bindings, tests or styles, since any that remain would break the same way. A test should pin down that a click reports !expanded, that a rebind with a changed flag swaps only the icon and keeps the label text already shown, and that unbind leaves no listener attached.